The home screen fragment no longer builds against the code around it. The dialogs it drives, the request and response models, and the main activity's new-goods flag and dismiss hook now use different names and shapes. The fragment also calls getPresenter() for every home request and has nothing to back that call. I want the fragment brought into line with those APIs so the home tab compiles and behaves exactly as before. That covers the recycle and increase dialogs, fast release, the newer-guide dialog, the upgrade prompt, and the shop, recycle and share requests.

Today the fragment is written against an older surface. It wires dialogs with setOnConfirmAction, setOnBackAction and setOnShareAction. It opens and closes them with showDialog() and dismissDialog(), and it reads the recycle mode with getRecycleType(). It fills requests through lowercase properties such as userID, timestamp, type and shareChannel. It reads responces through data.lowestRecoveryPrice and data.isOpenLotteryActKey. It reaches the activity's flag through getCheckNewGoodsLive() and sets the dismiss hook with setDismissAction. None of these match what the collaborators expose now. The activity shows the same move on its side, where BaseRequest is filled through UserID and Timestamp. Requests go out through getPresenter().shopData, recycleInfo, recycleIncrease and shareSuccessLog, and I need a presenter that answers those calls.

For the presenter I have two choices. I could call NetworkDataSourceImpl directly, the way the activity uses getNetworkDataSource(), or I could use the new HomePresenter. HomePresenter keeps every existing call site as it is. It also keeps the home screen's requests and their reply tags together in one place, so the 148, 149, 194 and other branches in the response handler stay meaningful. I'll hold it in a lazy val and add a private getPresenter() that returns it. The fragment's context may be null before attach, and HomePresenter takes a nullable Context, so building it lazily on the first request is fine. The base class probably no longer supplies getPresenter(), but that still needs a look in case a base method would clash with mine.

The dialog calls are a rename, but I have to map each one carefully. Confirm hooks become setConfirmCallback and the back hook becomes setCancelCallback. Fast release's share hook becomes setReleaseCallback, and its amounts go in through bindReleaseInfo. The newer-guide dialog takes its product through bindShopItem, and the recycle dialog takes its four figures through setRecycleParams. Show, dismiss and is-showing are now reached as Y(), e() and n(). Those names are unclear, so I'll check each against the dialog base before relying on it. Swapping show for dismiss in the recycle-to-increase hand-off would break the flow without any error.

Behaviour must not drift. If the selected mode is 1, the increase dialog opens and the recycle dialog closes. Otherwise recycle increase is requested with type 2 and loading shows. Backing out of the increase dialog reopens the recycle dialog. The new-goods observer keeps its "!= true" guard and its check that the product list is not empty, so writing true back to checkNewGoodsLive doesn't loop. The dismiss action keeps its 48-hour window as before; it only becomes a property assignment. The upgrade dialog is still shown only when it isn't already showing. The 194 branch still makes binding.g visible when IsOpenLotteryActKey is 1 and hides it otherwise.

On the model side, I move every request write to UserID, Timestamp, Type and ShareChannel, still fed from userId2 and BaseTools.nowInSeconds(). I move the response reads to Data with capitalised fields. The order of the four recycle parameters has to stay lowest price, plat rate, organ rate, bili.

A test should confirm the fragment compiles. It should check that recycle mode 1 opens the increase dialog and mode 2 sends a type-2 request, and that cancelling the increase dialog brings the recycle dialog back. It should check that the recycle-info reply passes its values to the dialog in the same order, and that the 194 flag toggles the view. It should also check that the new-goods observer sets the flag only once the product list holds items.